The SIP tests and the plain screen tests each keep their own copy of the same Robolectric helpers. These helpers get the application, start MainActivity with its requested permissions granted, click a bottom menu item, read a view's text and poll the main looper until a condition holds. SipTestBase has one set and the screen tests use another, and the two differ in small ways such as how long a wait may last. I want one shared set of these helpers for every test, so that fixes and behaviour stay the same everywhere. The test scenarios themselves should keep doing exactly what they do now.

Today SipTestBase defines app(), startMain() and openMenu(). startMain() grants the permissions the package requests and returns an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), and callers call .get() on it. openMenu() clicks child N of main_root_menu_button and idles the main looper. RegistrationTest uses all three, and the base class also relies on waitFor and text. Meanwhile Screens already has its own click and idle helpers and a waitFor that takes a Callable with a fixed 5-second limit. Keeping two parallel sets is the problem.

I am moving everything into Screens as static helpers. launch() returns the MainActivity directly, open(main, item) replaces openMenu, and app(), text() and waitFor(seconds, condition) all live there. waitFor becomes a BooleanSupplier with an explicit timeout, driven through SystemClock and ShadowLooper. I chose this over the option SipTestBase itself suggests, which is to keep a base class and have the screen tests extend it. That would drag the SIP server setup into tests that have no need for it. Static imports work equally well for the SIP tests and the screen tests.

For RegistrationTest, the job is to switch to static imports of launch, app, open and waitFor, call launch() wherever it now calls startMain().get(), and call open(main, 0) inside activeSwitch. CallTest, the other SIP tests and SipTestBase need the same import swap. AccountScreenTest has to pass an explicit 5 to waitFor so its old limit is kept. One thing to check is that launch() still grants the requested permissions before setup, because the registration paths probably depend on that. The existing tests themselves serve as the check. The register/unregister and wrong-password flows, the "no account" toast and the default-register re-register case should all pass unchanged.